On the one-time check call screen, the city/state search box starts a lookup for every query of three or more characters. When an earlier lookup finishes after a later one, its stale result replaces the suggestions for what the user actually typed. The suggestion list should always reflect the current text, and should keep showing the "enter 3 characters" hint once the query drops below three characters.

Right now `onQueryTextChange` launches a fresh `CoroutineScope(Dispatchers.IO)` coroutine for each query of three or more characters, calls `locationController.getCityStateSuggestions(newText)`, and then swaps in a `CityStateSuggestionsAdapter` on the main thread. Nothing links these coroutines, so whichever finishes last wins, whatever query it belonged to. A slow earlier lookup can also land after the user has trimmed the text below three characters and overwrite `showAdapter`.

I'll keep one `Job` reference as a private field on the anonymous listener, and cancel it at the very top of `onQueryTextChange`, before the length check, so shortening the query also drops a pending lookup. Even if the suggestions call itself doesn't react to cancellation, entering `withContext(Dispatchers.Main)` in a cancelled coroutine should throw instead of running the block, so the stale adapter isn't applied. Since cancel and the adapter swap both run on the main thread, a block already in progress finishes before the next text change is handled. A debounce or Flow-based pipeline would work too, but it's a bigger restructuring than this bug needs. A test should type a query whose first lookup resolves slowly, then a second one, and check that only the second result is shown. It should also check that clearing below three characters keeps the hint.